The application class confuses readers with its naming. It keeps the device information object (channel, version name, debuggable flag) in a field called appSettings. It also declares a local settings object named appSettings2, which is the real application settings and is registered as both AppSettings2 and ConfigSettings. Anyone reading the Bugly setup or the crash-handler check cannot tell which object is being consulted. Each name should describe what the object actually is, and runtime behaviour must stay exactly the same.

Today initServices builds an AndroidDeviceInfo from the application context and stores it in a field named appSettings. That field is passed into AppContextImpl, and later it supplies getChannel and getVersionName to the BuglyStrategy. installCrashHandler also reads isDebuggable from it, and only installs CrashHandler in debuggable builds. Inside initServices a separate AppSettings instance is created as the local appSettings2 and registered under AppSettings2.class and ConfigSettings.class. So the "settings" name sits on the device info, while the real settings object carries a numbered name.

I'll rename the field to deviceInfo to match its type. With that name freed, I'll rename the local to appSettings, since it really is an AppSettings. I'm not touching the registration key AppSettings2.class. It is a type other code probably resolves the service by, and renaming it would reach well beyond this file.

I have to update every read of the field in the same pass. That means the AppContextImpl constructor argument, both Bugly strategy setters and the isDebuggable guard. Otherwise the new local appSettings would shadow nothing useful, and the field reads would fail to compile. The order stays as it is: AppContextHolder.set still runs before any service registration, and Bugly.init still comes last. Other classes in this effort get similar renames, but they are independent. No test is really needed beyond a build, but a quick check is worthwhile. The Bugly channel and version should still come from the device info, and the crash handler should still be installed only when isDebuggable is true.